When the status poll rejects an empty merchant key or transaction ID, it reports the error code and message through two unclearly named fields on a shared result holder. Those fields should carry readable names so the failure path is easy to follow, without changing the reported codes or messages.

Right now the poll task checks that the merchant key and the transaction ID are non-null and non-empty. On the first failure it builds a `q(13)`, puts the code (1002 or 1003) in `b_2` and the message in `c_2`, then casts them to Integer and String, passes them to `TxnStatusApi.fail`, and returns early. The names `b_2` and `c_2` say nothing about what they hold. The holder's two slots are being renamed to `primary` and `secondary`, so this caller has to follow or it will stop compiling.

I am keeping the shared holder rather than adding a separate error type here, because `q` probably serves other callers. This is a pure rename: the codes, the messages, the key-before-txnId order and the early return all stay the same. Every other use of `q`'s old fields still needs a look. A test should check that an empty key gives fail(1002, …), that an empty or null txnId with a valid key gives fail(1003, …), that the key error wins when both are empty, and that valid inputs never call fail.